Many activities call MCRPStudentApplication.getInstance2() just to play the right-slide exit transition, or in one place to log out. The application should be reached through a single, ordinary getInstance() accessor, so there is one consistent way to get the app instance across screens.

Right now PostActivity, both in its left-button click listener and in onKeyDown for the back key, calls finish() and then MCRPStudentApplication.getInstance2().applyRightTransition. The same pattern repeats across BaseActivity, SingleActivity, BindPhoneActivity, ForgetPwdActivity, LifeHelperActivity and the other screens. BaseActivity also calls getInstance2().logout(true), and LifeHelperActivity calls getInstance2().applyLeftTransition. The reason for the odd "2" suffix is unclear. Having a second accessor invites confusion about which one to use.

I'll point every call site at getInstance() and leave the call order, the finish/transition sequence and the return values unchanged. That means the application class has to expose getInstance() returning the same instance, with applyRightTransition, applyLeftTransition and logout reachable through it. I still need to check that. Files not yet touched may also reference getInstance2(), so a project-wide search is needed before deciding whether getInstance2() can be removed. Compilation is the main check. After that, a quick manual back-navigation on a few screens should confirm the right transition still plays.